Uro's custom skill 19 does nothing at the moment. Selecting it cancels the base technique and runs no action, so players get a dead slot. It should perform the Great Sky Pull ability, so that the skill actually works when used.

Right now the mixin on CursedTechniqueUro checks for a non-vanilla skill with skillNumber 19.0, cancels the callback, and returns without doing anything. The comment says this is deliberate, so that the base Takako Uro behaviour doesn't run as a fallback. The result is a slot that eats the input and has no effect. The other custom branches in this mixin follow a pattern: call a jujutsufaith procedure with world, x, y, z, entity, then cancel. Skill 19 should do the same.

I'll hook it up to a new UroGreatSkyPullProcedure in the procedures package. I'll keep ci.cancel() and the early return so the vanilla fallback still can't fire, and call the procedure just before the cancel. The procedure itself is a separate file and still needs to be written. It probably has to guard against a null entity the way the other procedures likely do. A test should check that selecting skill 19 runs the pull and that the base Takako Uro procedure does not also run.